The infusion matrix (and likewise the vis relay) decides whether the held item is a wand by calling a helper on the arcane workbench block entity. That couples unrelated blocks to the workbench. Wand recognition should come from the wand item's own type instead, with the same behaviour for players.

Right now InfusionMatrixBlock.useItemOn bails out with PASS_TO_DEFAULT_BLOCK_INTERACTION unless ArcaneWorkbenchBlockEntity.isValidWand(stack) accepts the stack, the block entity is an InfusionMatrixBlockEntity, the matrix is active, and it isn't already crafting. The only reason this block imports the workbench entity is that wand check, which is an odd dependency: what counts as a wand is really about the item, not the workbench. VisRelayBlock has exactly the same pattern, so I'll fix both together.

I'll test stack.getItem() instanceof TCFunctionalItems.WandCastingItem directly and drop the workbench import. I'm assuming isValidWand amounted to that instanceof check. That still needs a look, because if it also accepted staves or checked components, behaviour here would narrow. The rest of the guard stays the same. A test should confirm that a wand starts infusion on an active, idle matrix, and that other items, an inactive matrix, or one that is already crafting fall through to default interaction.